The default splash screen is still built on the old privacy base splash screen and waits for a login-succeeded hook, but splash handling now lives in the SDK's shared splash screen. It should follow that flow: once privacy is accepted, start SDK init and login, then load the splash ad.

Right now DefaultSplashActivity extends BaseSplashActivity from the privacy package and overrides onLoginSucceeded, calling loadSplash(true) and logging the page there. That assumes something else has already done login by the time the hook fires. The splash logic is moving to com.sdk.core.splash.ui.SplashActivity, and BaseAdAdapter now passes SDK init/login results through onSplashCallback on that class. So the natural hook for the default screen is privacy acceptance. I will override onPrivacyAgreed and keep calling loadSplash(true). Based on the comment I am writing, loadSplash probably starts SDK init and login, and the ad is only loaded after login succeeds. I need to confirm that onPrivacyAgreed really is an overridable method on the new base. I should also check that loadSplash keeps the same meaning there, so the ad does not load before login.

I will use the fully qualified superclass name, which means this file needs no import for it. The NullableAnnotation import moves to app.annotation, the same as in the other files. SplashConfig.getSplashActivity keeps returning this class as the fallback. A test should check two things. First, accepting privacy leads to exactly one loadSplash(true) call and the page log. Second, the ad is never requested when login fails, meaning onSplashCallback receives false.